ServersDb has some awkward, hard-to-read code. One method stores its result in a throwaway `url` local just to return it. `getValue` names its column parameter `COL` in all capitals, as if it were a constant. We want clearer names and less clutter, with no change in behavior, so the database helpers are easier to maintain.

The method that ends by reading the first column of the query result assigns `qrs.getString(1)` to a local `url` and then returns it on the next line. The local adds nothing, so returning the call directly reads better. In `getValue(int ID, String COL)`, the uppercase `COL` looks like a constant even though it is an ordinary parameter. It is used in three places: the javadoc `@param`, the `cmd.append` that builds the query, and the final `qrs.getString`. I'm renaming it to `column` in all three together so they stay consistent.

I'm leaving `ID` alone for now to keep the scope small. This is a pure rename with no behavior change. Java parameter names aren't part of the call signature, so callers need no changes. The same kind of cleanup is happening in the viewer preferences code, which points to a broader naming pass. No new test is needed. Existing tests of `getValue` should still pass unchanged, confirming the query text and the returned column are the same as before.